The shared BaseResult type is becoming generic so that success results can carry a typed payload. The result collector for the purchase-order list still refers to the raw, non-generic BaseResult. It has to keep compiling and keep handling every kind of result, which it does today.

PurchaseOrderResultCollector implements FlowCollector<BaseResult>. Its emit forwards to handleResult, and handleResult first clears loadingItem through viewModel.dispatch and then branches on the result. Once BaseResult takes a type parameter, the bare name is no longer a complete type in Kotlin. The class header and both signatures stop compiling.

This collector receives results from many sources and never needs the payload type to pick a branch, so I use the star projection BaseResult<*> instead of fixing one argument. The `is` checks on subtypes still work through the star projection. Any read of a Success payload comes back as an unknown type, so such a read probably needs a cast or a narrower check, and I need to look at the branch bodies for that. The loading reset before the branch stays as it is. The other collectors over BaseResult need the same signature change. A test should confirm that loadingItem is cleared for error, success and unauthorized results.